The library model classes return `AbstractLibrary.instance.libraryPointsTo` through a redundant `(Object)` cast in many methods. This adds noise and likely trips redundant-cast warnings. I want these return statements cleaned up consistently across the models, with no change in what any method returns or how analysis treats it.

In this map model, three methods each store their argument (a key or a value) and then `this` into `AbstractLibrary.instance.libraryPointsTo`, and call `doItAll()`. Each then returns the field wrapped in `(Object)`. The methods are declared to return `Object`, so the cast is an upcast of a reference and does nothing. The field is probably declared as `Object` anyway. I'll return the field directly. I'll apply the same edit to the sibling models that repeat the pattern, including the list, queue, scanner, tokenizer, stream, array and mail models. There, a comment explaining the result by "the cast is to Object" must be reworded so it no longer mentions a cast.

I'm not removing or reordering the field assignments. They look redundant, but they drive the points-to modelling, and this change is only about the casts. javac probably emits no `checkcast` for an upcast to `Object`, so the compiled models should be effectively unchanged. A test should confirm that the models still compile and that the existing analysis results for these methods are identical.